The main UI manager no longer lines up with the classes it builds on. Its key, touch and fragment-reload handlers are declared as overrides, but they use method names that its base class no longer declares. The watched-history lookup also calls an accessor under an old name. As a result the class fails to build, and keys, touches and browse-history reloads cannot reach it. It should follow the current names again, with no change in behaviour: keys, touches, fragment 1 and query 140 should all act as before.

Right now `MainUiManager` overrides `onKeyEvent`, `onTouchEvent` and `onFragmentEvent`, and each is marked `@Override`. Key handling defers to the super call first and then falls back to `keyHandler.handleKeyEvent` with the current focus and the top overlay view. Touch goes to the overlay layer when it exists and is shown, and otherwise to super. Fragment 1 sends command 116 to the browse history. Query case 140 reads `getSelectedItem()` from the watched history and fills keys 77 and 354. The sibling classes are being moved to a consistent set of names. `BaseTipView` now carries its own no-op `onFragmentEvent`, and the other listeners switch to names like `refresh`. So the base class here probably now declares `onKeyDown`, `onTouch` and `setState`, and the history widget exposes `getSelectedVideo`. That needs a quick check against `UiManagerBase` and the widget.

The fix is to rename each override, and its matching super call, to the base-class name. I will not leave the old names beside the new ones. If I did, `@Override` would fail on the stale names. Dropping the annotation instead would leave methods that nothing calls. The super calls matter as much as the signatures, because a stale `super.onKeyEvent` would not resolve. The bodies stay the same: the null check on `overlayLayer` before command 1128 creates it, the short-circuit order in key handling, and the single case for fragment 1.

A test should check several things. A key that super does not consume must reach the key handler. A touch must go to the overlay only while it is shown, and must fall back safely while the layer is still null. Fragment id 1 must trigger command 116 and nothing else. Query 140 must report true with the selected video, or false with null.